The map activities call opaque fragment-manager methods, `F` and `D`, and force the lookup result to `BaseGuideBrowserMapFragment`, so intent is hard to read and the code is fragile. Use the readable FragmentManager calls so the reuse-or-create logic for the map fragment is clear.

In `initViews` this activity looks up any fragment already registered under "CURRENT_FRAGMENT_MAP" through an unclearly named `F` call. It casts the result to `BaseGuideBrowserMapFragment`, even though it is only stored in a plain `Fragment` and then compared to null. After committing the transaction it calls `D()` to flush pending work. I am switching these to `findFragmentByTag` and `executePendingTransactions`, which say what the code does. I am also dropping the cast: it adds nothing here and would throw if the tag ever held some other fragment type. The comment about creating a new fragment only when the lookup returns null gets updated to match.

Behaviour should stay the same. An existing fragment is reused, and otherwise `GoogleMapBrowserFragment` or `SkMapBrowserPage` is picked from `AppSettings.isEnabled`. `transaction.l` and `transaction.f(false)` stay as they are. The same renames apply in `GuideBrowserMapOnMyWayActivity`, `BaseGuideBrowserMapActivity` and `GuideDialog`, and the `ViewPager2` callback removal becomes `unregisterOnPageChangeCallback`. A test should recreate the activity and confirm the tagged fragment is reused and not added twice.